The network test suite has a test that seeds a logged-in user with an expired cookie, opens the account tab and expects a 1001 response to clear the login and send the user back to the main tab. It is one of several end-to-end scenarios being dropped from the Robolectric suites, alongside matching tests in the plan, personal-info, security and coupon suites. The network tests should no longer include it, and the file should keep compiling cleanly with no leftover unused imports.

Right now `NetworkTest` ends with `callNeedingLoginWithoutSessionGets1001AndClearsTheLogin`. It builds a `UserVo` with `isLogin` true and the cookie string "sid=expired; uid=1", and installs it through `BaseApplication.getContext().setUserVo`. It then starts `MainTabActivity` and clears the queued activity starts with `shadowOf`. After switching to the "my_account" tab, it waits up to 10000 ms for `LoginState.isUserLogin()` to turn false and checks that the next started activity is `MainTabActivity`. This scenario is being cut together with the others. I am removing it entirely rather than rewriting its assertions, because no reworked version of the check is wanted.

Removing the method leaves some imports unused. `BaseApplication` and `UserVo` seem to be used only in that test, and so does the static `shadowOf` import, so all three go. Other imports stay. `LoginState`, `MainTabActivity`, `AppDriver`, `Intent`, `RuntimeEnvironment` and the `assertFalse`, `assertTrue` and `assertSame` static imports are probably still used by the remaining tests, such as the recorder-based ones and the one that swaps `ServerUrls.apiServerHost` inside a try/finally. Before deleting any more imports I'll check each against the rest of the file, so unused-import warnings don't replace real references.

The other suites need the same cleanup in their own files: the profit-handling join test, the logout test, the refused-ID-number test and the wrong-coupon-code test. PersonalInfoTest also loses its `LoginState` and `assertFalse` imports. No new test is needed. What matters is that the remaining network tests still compile and pass and that the host restore in the finally block is untouched.